The login adapter base class and a few related helpers still use placeholder parameter and local names such as `flag`, `s`, `i` and `j`. Because of this, `onActivityResult(int i, int j, Intent)` hides which int is the request code and which is the result code. `reportError(String s)` hides that its argument is a string resource name, not display text. Subclasses and callers have to guess. I want these names replaced with ones that say what each value means, and the doc comments updated to match, with no change in behaviour. This is a readability cleanup that makes the adapter API easier to implement correctly.

The base login adapter works, but its signatures say almost nothing. `notifyLoginState(boolean flag)` passes the flag to `loginCallback.onLoginStateChanged` and, if present, to `stateListener.onStateChanged`, so the value is a logged-in state. `onActivityResult(int i, int j, Intent intent)` clears `waitingForResult` and forwards to `onLoginActivityResult`, which subclasses override. Anyone overriding that hook sees `i` and `j` and has to remember Android's argument order. `checkNetwork` keeps a local `flag` that holds the result of `NetworkMonitor...checkValidated`. `setLoading(boolean flag)` and `showStatusView(String s)` are just as vague. The doc comment on `reportError` even has to explain that "s names a string resource".

The fix is purely a matter of naming. I rename each parameter and local after its role: `loggedIn`, `requestCode`/`resultCode`, `validated`, `message`, `loading`, `status`, `actionCallback` and `resourceName`. I also reflow the `reportError` comment so it names `resourceName`. I considered adding wrapper types, or splitting `reportError` into a resource-based variant and a text-based variant. Either would change the API that subclasses and callers depend on. A rename keeps every signature's types and order exactly as they are, so overrides and call sites compile unchanged. Parameter names are not part of Java's binary interface, so nothing outside needs to be recompiled for this to be consistent.

The same kind of naming appears in neighbouring code, and I clean those spots up at the same time. In `LoginAdapterManager.registerAdapters`, the local `flag` records whether any adapter has the tourist login type, so it becomes `hasTouristLogin`. That manager's `logMessage(String s)` also gets a real parameter name. In `StatisticHelper`, the two `ConfigStore.request` overrides take `_url`, which becomes `url`. The code result `c` becomes `code`. The accepted set of -3, -2, -1 and 0, and the fallback of 10, stay exactly as written.

I have to watch a few details so behaviour stays the same. Each renamed parameter must replace every use inside its method body. In `checkNetwork` that means the `if (!validated)` test and the return value. In the `StatisticHelper` overrides, the host override reassigns `url`, so the later log line and `requestEvent`/`requestUserInfo` call must use that same, possibly reassigned, variable. No new name may shadow a field. In `BaseLoginAdapter` I still need to check that no field is called `loading`, `status` or `message`. Log prefixes such as "ILoginAdapter " and the toast lookup through `getStringByName` are unchanged.

Tests should confirm that nothing moved. `onActivityResult` should still forward request code, result code and intent in that order, and only while `waitingForResult` is true. `checkNetwork` should still return false and call `callback.onError("网络异常", "-1")` when the network is not validated. The stat request should still replace the URL when a host is configured.